In the contribute screen's photo upload code, the number of photos to upload is held in a variable, method parameter, and comments all called "cursor". The name suggests a moving position, but it is the fixed total of picked photos, which the upload callback compares against to decide when to submit. This misleads anyone reading the upload flow. The value should be named for what it holds, with no change in behaviour.

Today the submit path takes the photos in mPickPhotos and stores their count in a local called cursor. It loops from 0 up to cursor, building a multipart part for each file and calling UploadImg(part, i, cursor). Inside UploadImg, each successful response adds its origin URL to mUploadPhotos. When mUploadPhotos.size() == cursor, toCommit() runs. The doc comment and the inline comment about three photos also speak of "cursor". Nothing here ever moves the value. It is the total count, and "cursor" reads like an index into the list, which clashes with the real loop index i sitting right beside it.

I am going with a plain rename to size. That matches the mPickPhotos.size() call it comes from and the mUploadPhotos.size() it is compared with. The local, the UploadImg parameter, and every comment mention change together, so the docs keep matching the code. I am not touching the logic. The count, the loop bounds, the == comparison, and the arrival-order collection of URLs all stay exactly as they are. Changing any of them would be a separate piece of work, not part of this cleanup.

Because UploadImg is private and the parameter name has no effect on callers, nothing outside this class needs editing. Behaviour should be identical, so no new test is needed. Any existing check that submission fires once every photo's URL has arrived should still pass unchanged.